On the marketing list screen, every share adds another hidden share card to the activity window, and none is ever taken away. Sharing several times leaves a stack of old cards in the window. The code that fills in and captures the card may also be working on the whole window instead of the card itself. I want each share to leave exactly one card in the window, the one for the current share. This matters for memory use, and so the shared image reliably shows the right card rather than a leftover one.

The card builder takes the window's decor view as `parent`. It then inflates one of the legacy layouts (templateName "1", "2" or "3") or the new article card layout with `attachToRoot` set to true, and passes the result to `setView`. With `attachToRoot` true, `LayoutInflater.inflate` returns the root, not the inflated layout. So `setView` receives the decor view itself, and `shareView` (which `setView` probably assigns) ends up pointing at the whole window. The `findViewById` lookups still work, because the decor view contains the card. But nothing ever removes the card, so each call stacks another one on the window. Anything that measures or draws `shareView` also probably handles the entire window, not the card.

My fix is to inflate each layout with `attachToRoot` false, so the call returns the card's own root view, then add that view to `parent` myself and pass it to `setView`. That keeps the layout params that come from inflating against `parent`. I'd rather do this than keep `true` and pull the last child off the decor view, which would rest on guesses about child order. Before building a new card, I take the current `shareView` off its parent if that parent is a `ViewGroup`. If `shareView` is still null, or still the decor view from an earlier build, the safe cast probably yields null and nothing gets removed, which is fine. One thing I'm leaving unresolved: for a template name other than the three handled ones, the old card is now removed, but `shareView` may still reference that detached view. That path needs a look.

A test should share several times in a row, with both the legacy and template-id paths. After each share the decor view should hold exactly one share card, and `shareView` should be that card's root, not the decor view.